The v2 order-details error screen still relies on its own binding, view interface and method names. Those duplicate the original order-details error screen. The aim is for the v2 fragment and presenter to use the shared error layout, error type and view contract from the details package. One error screen definition should serve both flows, so the two no longer drift apart.

Right now `DetailOrderErrorV2Fragment` inflates `FragmentOrderDetailsV2ErrorBinding`. It wires `backButton` and `button`, and it implements `showMessage` and `showButtonTitle`. The presenter pushes the message and the retry label through those two methods. I want to drop the v2-specific pieces and point at the shared `FragmentOrderDetailsErrorBinding` and the `DetailOrderErrorMvpView` contract under `ui.orders.details.error`. That means the fragment overrides `setErrorMessage` and `setRetryButtonText`. It also binds to `closeButton`, `actionButton` and `titleText`, which are the ids the shared layout uses. I import them under aliases (`FragmentOrderDetailsV2ErrorBinding`, `DetailOrderErrorView`) so the rest of the class body stays unchanged.

The presenter has to move along with the fragment. It calls the renamed viewState methods, uses `router.goBack()` and `coordinator.onRetryPressed()`, and takes `RetryListener` aliased as `DetailOrderErrorActions`. Back still maps to the router and retry still maps to the coordinator, so the click behaviour stays the same.

A test should pin down three things. NO_INTERNET must produce the no-internet text. Any other error must fall back to "something went wrong". The retry label must reach `setRetryButtonText`. I still need to check that the shared layout really exposes those three view ids.